Radar charts (series type 11) are not laid out or drawn like the other chart types: there are no spokes or value rings, and point labels are not pushed clear of their markers along the spokes. They should render with spokes, rings, markers and labels sitting just outside each point.

MarkerLayout handles type 11 series. It places a marker at each point's spot on its spoke and then lays out that point's label. Right now it extends SeriesLayout and checks types against SeriesImpl. The plot painters work with RD series layouts and QD series, and their createSeriesInfo returns RD. The radar plot painter I'm adding has to return a MarkerLayout from that method, so MarkerLayout should extend RD directly and take QD in checkType. I could wrap it in an adapter instead, but that would add a layer for no gain.

On the RD side, I'll lay out the label with layoutOutside, passing the spoke's start (m_segment.x1/y1), the point and the anchor. That way the label probably sits beyond the point, away from the centre, rather than over the marker. One case needs checking: a point with a zero value probably lands on the spoke's start, so the direction is undefined there. Other users of the SeriesLayout form also need a look.

A test should check three things:
- only type 11 is accepted;
- each marker lands on its spoke;
- each label ends up outside its point.